The Start test, which launches the game like Android does and prints the screen, also tries to print any dialog that is showing. That dialog dump is unwanted. The output should list only the activity's content view tree, so the printout stays focused and simple.

Right now Start builds the launcher activity, resolves the game activity, runs setup, idles the main looper and prints the view tree under android.R.id.content. After that it asks ShadowDialog.getLatestDialog() for the most recent dialog. If that dialog is not null and isShowing(), it prints that dialog's content view with a "dialog: " prefix. I want the printout to cover only the activity's own content, so the dialog branch goes.

I am removing that block outright, not gating it behind a flag. The test is a manual print tool run with mvn, and a switch would be a second path no one asked for. Once the block is gone, the Dialog and ShadowDialog imports are unused, so they go too. The print helper and the looper idle stay as they are. Running the test afterwards should show one tree with no "dialog: " lines, even if the game opens a dialog.